Adding a product to the wishlist or cart from the product screen (and from catalog, compare, related and cross-sell items) sends the customer's numeric id as the customer identifier. The backend expects the customer's session token to tie these requests to the logged-in customer. These requests should identify the shopper by their token.

In the product presenter, the wishlist call passes the customer identifier from SessionHelper.getCustomerId into ApiRequests.addToWishlist, and the add-to-cart call passes the same value after the quote id into ApiRequests.addToCart. That value is what the request uses to identify the customer. Because the backend now keys these calls on the customer token rather than the raw id, I switch both arguments to SessionHelper.getCustomerToken and leave the rest of each call alone: store id, product id, quantity parsing, super attributes and quote id. The quantity parsing still throws on non-numeric input outside the try. That is a separate issue, and I am not touching it here.

The same id-for-token mix-up appears wherever these ApiRequests methods are called: product actions, compare actions, the product handler, related-product and cross-sell bindings, product alerts and add-to-compare. I change all of those together so no caller still sends the id. I also need to check how getCustomerToken behaves for guests, probably an empty value, since guest carts rely on the quote id. A test should assert that the token, not the id, reaches addToWishlist and addToCart.